The new-orders list misbehaves in two ways. When a row that showed a confirmed, rejected or scheduled order is reused for a new order, it can keep the old bottom text, visibility or action label instead of the "Accept or Reject Order" prompt. And when two dashboards are open, a ship result from the first dashboard's order list can appear on the second one, because the last list built takes over for all of them. Each row should look right for its own order, and results should show on the dashboard that asked for them.

In OrderListAdapter2, progressDialog and activity are static, so every adapter shares them and each new adapter overwrites them for every instance. The progress and result handling probably goes through these fields. So after a second dashboard builds its adapter, a ship started from the first dashboard reports on the second. Making both fields plain instance fields ties each adapter to the screen it was made for. I still need to check that nothing relies on reaching these through the class rather than an instance, and that each constructor assigns them.

The binding problem comes from recycling. The view holder sets bottomText to "Accept or Reject Order" once, at creation. Bind only resets newOrderText and timeText to GONE, then lets the branches change things. Urgent orders blank the bottom text and hide the action, and CONFIRM and REJECT replace the text. Some branch probably also hides bottomText. None of these is undone when the holder is bound to a plain new order, and actionText keeps whatever label it last had. The fix is to make every bind begin from a clean new-order state: bottomText visible with the accept prompt, empty action text, and the new-order label and time hidden. The branches then only change what differs. Relying on the creation-time text does not work once rows are reused, so I keep that line but update its comment to say bind now sets the text again every time.

A test should bind one holder to the confirmed order, then the scheduled one, then the new one. It should check that the holder ends with the new order's id, the prompt text and a visible bottom view. A second test should open two dashboards, ship from the first, and check that the result appears only on the first.